The charge options sheet sometimes reports the wrong total height. When the sheet recomposes after the slider has been measured but before the list below it, the slider's height is forgotten. The reported height should always include both parts.

In ChargeOptionsSheet, currentHeightPx and snackHeight are plain local vars. The existing comment says so: they reset to 0 on every recomposition and never trigger one, so each value only lives between callbacks of the same composition. The total height is meant to be reported only once both the slider and the list below it have been measured. If a recomposition lands between those two measurement callbacks, currentHeightPx is back to 0 when the list reports. The total then probably comes out as just the list's part, or stays incomplete. The slider measurement is the one that must survive, so I'll hold currentHeightPx in remember { mutableStateOf(0f) }. That needs the getValue, setValue, mutableStateOf and remember imports. I'll leave snackHeight as a plain local and reword the comment to match.

Making it state has a side effect: writes now trigger recomposition wherever currentHeightPx is read during composition. I need to check whether it is read only inside the callbacks. If it is read in composition, each recomposition also resets snackHeight, so I need to confirm that doesn't undo the fix. A test should force a recomposition between the slider and list measurements and check that the reported height still includes the slider.